The landing page screen no longer builds against the code it depends on. Its view still assumes an older shape of the epoxy controller, the landing page contract and the message dialog. It assigns controller state directly, takes loyalty as a wrapper type the contract no longer uses, and passes header and dialog arguments under names that no longer exist. I want the view brought in line with the current controller, contract and dialog so the module compiles again. Loading, venues, loyalty, the header, the empty state and the "no longer available" dialog should keep behaving as they do now.

The view drives a `LandingPageEpoxyController`. Today it writes to it as if it had public mutable properties: `isLoading`, `isVenueLoading`, `venues`, `loyalty` and `isEmptyState`. The controller keeps its state in private vars such as `venues`, `loyalty` (a map keyed by int) and `showEmptyState`, and exposes setter functions like `setVenueSelectedListener`. So the property-style assignments cannot resolve. I will call explicit setters instead: `setLoading`, `setVenueLoading`, `setVenues`, `setLoyalty` and `setEmptyState`. I still need to confirm each one exists with those names and parameter types, and in particular that `setLoyalty` accepts a list and builds its own map.

The contract is now typed. `showLoyalty` takes `List<LoyaltyEntity>`, `showVenues` takes `List<VenueEntity>`, and the click streams are `getBrowseAllClicks`, `getVenueSelections` and `getRetryClicks`. The view's `showLoyalty` still declares `List<LoyaltyWrapper>`, so it does not override anything. I will switch it to `LoyaltyEntity` and import that type, keeping `@JvmWildcard` so the Kotlin signature matches the Java interface method.

The controller's venue-selected callback now has the type `(VenueEntity, List<PromotionEntity>) -> Unit` instead of taking a list of `Loyalty`. The view's `onVenueSelected` only forwards the venue to `venueSelections` and ignores the second argument. Rather than import `PromotionEntity` just to discard it, I will widen the parameter to `List<*>`. A function taking `List<*>` still fits where a `List<PromotionEntity>` callback is expected, because function parameter types are contravariant.

Two call sites use stale named arguments. `setLandingPageData` now takes `banner`, `title`, `duration` and `heading`, which matches the fields the controller's header block reads. I will map the arguments onto those names without changing the values:
- the banner URL goes to `banner`
- the title goes to `title`
- the formatted date range goes to `duration`
- the heading, or an empty string, goes to `heading`

The unavailable dialog passes `positiveButtonText`, `isDismissable` and `positiveButtonAction`. The `MessageDialog` the view builds appears to use `primary`, `cancelable` and `primaryAction`, the same wording as the group order dialog elsewhere, though I should check its constructor. The action itself, emitting browse-all on unavailable, stays as it is.

Everything else stays as it is: the visibility toggling of the included section, the sort by `VenueStatusComparator` before handing venues over, and the fallthrough to `showEmptyState` when the list is empty. A test should pin down a few things:
- `showVenues` with an empty list leads to the empty-state path.
- A non-empty list reaches the controller sorted.
- `hideLoading` and `showVenuesLoading` flip the controller's loading flags.
- Selecting a venue emits exactly that venue on `getVenueSelections`.
- The dialog's primary action emits on `getBrowseAllClicks`.